The model classes carry many getters that nothing in the app reads. Turn has unused accessors for distance, turn distance, angle, type, street and coordinates, and similar dead getters sit on the train and station models. Prune this unused surface so the models only expose what the app actually consumes.

Turn exposes getDistance, getTurnDistance, getTurnAngle, getType, getStreet, getX and getY. The feed handlers fill each of these values through a setter, but no reader of them is apparent. Keeping the setters leaves the parsing path alone, and I only drop the getters that have no caller. The same pattern holds in TrainDetail, TrainInfo, StationDetail, StationInfo and TrainItem, while StationItem also loses setDescription. In StationItem, getDescription becomes a stub that returns null. I keep it rather than delete it, probably because AbstractListItem or its callers require it, and that needs a look before I finalize. I also keep the fields whose setters remain, because those setters still write them; StationItem's mDescription goes with setDescription.

Before deleting anything, I have to search the whole project, tests included, for each getter. FeedHandlersTest asserts on getCat and on the TrainDetail and StationInfo getters, so those assertions, and the test that depends on them, have to go along with the imports that become unused. The remaining tests should still show that parsing fills the getters that are kept, such as getX, getY and getDir on TrainItem.